The image picker passes a bare 0 as the mode when it opens app directories with getDir, both for cropped output and for the editor's save location. Readers cannot tell what that number means. Both calls should state the private mode explicitly, with behaviour unchanged.

In ResultHandler, a crop result resolves its output directory with getApplicationContext().getDir(source2.folder, 0). The output file is then named "usr." plus the current millisecond count. ItemClickListener does the same with getDir(source.propertyName, 0) to pick where the editor writes its copy of the file. The literal 0 is the value of Context.MODE_PRIVATE, so the directories are already private. The problem is only that the intent is hidden behind a magic number.

I'll replace the 0 with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Because the constant equals 0, the directory location, permissions and file naming all stay the same. That means no migration is needed. A test only has to check that the crop output and the edit target still land in the same getDir folders as before. I'd also look for other getDir calls in the project that still pass 0.